Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. We want these checks to use the standard Kotlin intrinsic. That keeps behaviour consistent with Kotlin-generated code and lets the local helper eventually be retired.

In ContextCombiner.invoke, the two arguments are cast to f60 and d60 and then passed to CommonUtils2.checkParameterNotNull with the names "acc" and "element". After that, acc.F(element.getKey()) drops any entry with the same key. The helper probably behaves just like Kotlin's Intrinsics.checkNotNullParameter. Using the Kotlin runtime directly removes a needless indirection, and the same swap is being made in many other classes. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any messages that include those names keep them.

I am not reworking the casts or the merge logic. Only the guard changes. The Kotlin runtime must already be on the classpath, which seems likely since other classes use kotlin.coroutines. Every CommonUtils2 call site needs the same replacement before the helper can go. A test should check that passing null for acc or element still throws, with "acc" or "element" in the message, and that non-null inputs still combine normally.